The URL-loading helper in the game web activity takes its address as a one-letter parameter, `d`. That name hides what the value is and makes the request and load logic harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Today `visitUrl(d: String)` does three things with `d`. It builds a `RequestParams` with `put(d, "url")` and sends it through `GameApi.addUrl`. If the response is successful it loads `d` into the web view, and if the call errors it loads `d` anyway. Nothing says `d` is a URL apart from the function name. The cleanup underway in other classes gives vague locals meaningful names, such as `peerId`, `intents`, `currentExp` and `percent`, and this activity fits the same pass.

Renaming `d` to `url` is purely local. The parameter is private to this method and no callers use named arguments, so nothing outside needs to change. Every use has to move with it: both `loadUrl` calls and the `put` call. The `put(url, "url")` argument order looks odd and may be key and value swapped. I leave it alone, because reordering would change the request and this is a pure rename. No new test is needed. A compile plus a quick check that the game still loads covers it.